The track list adapter works, but its names say the opposite of what the code does. The method called createTrackViewHolder actually builds the locked row. The method called createHeaderViewHolder builds the normal playable track row, even though this list has no headers. Both use a variable named singerRow, and getItemViewType reaches its answer through a confusing double inversion. I want names and logic that read the way the list behaves, so the next person editing it is not misled. Which row each track gets must stay exactly as it is.

Today getItemViewType sets amountForTrackType to 1 when a track is free or purchased is true, and to 0 otherwise. It then returns 1 when that value is 0, and 0 when it is not. The net result is that playable tracks get type 0 and locked tracks get type 1, which matches the comments. createItemViewHolder sends type 1 to createTrackViewHolder, and that method inflates RowLockedTrackBinding. Every other type goes to createHeaderViewHolder, which inflates RowTrackBinding. So the behaviour is correct, and only the names and the intermediate variable mislead.

I'll rename the locked builder to createLockedTrackViewHolder and give the playable builder the freed-up name createTrackViewHolder. The local becomes row in both, and the view type becomes a single conditional: playable gives 0, otherwise 1. I considered swapping the numbers so that 1 means playable, but the comments already document type 1 as locked, and there is little reason to change the numbers. I'm also not adding named constants for the view types. That would be a larger change than this cleanup needs, though it could come later.

The related binding classes are getting matching renames in the same pass: the increment and decrement listener types, the length label, and the row click listener. Any remaining references to the old names elsewhere in the project still need a check. A test should pin the mapping. A free track and a paid track with purchased set should both give type 0 and a RowTrackBinding holder. A paid track without a purchase should give type 1 and a RowLockedTrackBinding holder. The test should also confirm that each holder gets its own TrackItemModel.